The test for generating missing serials calls Serial.generateSerials from a plain background thread. In the app, the button's listener runs it on the Swing event thread, so the test does not match real use. It should run generation the way the application does, so that it checks real behaviour.

Right now missingSerialsAreGeneratedWithTheirEdition starts a new Thread on Serial::generateSerials. It answers two dialogs, a YES for the "Serials erstellen" prompt and an OK for the completion message. Then it waits with run.join(10000) before it queries Serial.findUnused and expects 2 open serials. The button listener runs generateSerials on the event dispatch thread, so the dialogs and any UI work behave differently there. A test on a worker thread can pass while the real path has problems, for example code that assumes it is on the EDT.

I'll post the call with SwingUtilities.invokeLater so it runs the way the listener runs it. The answer helper probably finds and dismisses the modal dialogs while they block the EDT. That still needs a check, since its wait loop must not itself run on the EDT. Without a thread to join, I'll make sure generateSerials has finished by calling invokeAndWait with an empty runnable. That runnable can run before the earlier queued task returns if that task is still blocked in a modal dialog, since a modal dialog keeps dispatching queued events. The findUnused assertions stay as they are.